In the reservation screen fragment, the car-type picker field is named with the "et" prefix that every EditText in the class uses, yet it is a Spinner. Anyone reading the code, or calling methods on it, is pushed to treat it as a text field. The field should be named so its type is clear at a glance, matching the convention used for the other views. Behaviour must not change: car types still load into the picker, and selection still works as before.

The field holding the car-type picker is declared as a Spinner but named etReservationCarType. It sits among etReservationPickupDate, etReservationTime, etReservationAirlineName and the other EditText fields, so the prefix suggests it is a text input. It is used in three places: it is bound with findViewById using R.id.et_reservation_car_type, it gets an OnItemSelectedListener that maps the selected position to a car type (index 0 is the placeholder inserted in showTaxies), and showTaxies sets a SpinnerAdapter built from the vehicles list on it. None of those places treats it as text, but the name invites confusion.

I'm renaming the Java field to spinnerReservationCarType and updating the declaration, the binding, the listener registration and the setAdapter call. I'm leaving the layout id et_reservation_car_type alone. Renaming it would mean editing the layout XML and any other code that references the id, which widens the change for a cosmetic gain. The field is private, so its name cannot leak outside this class, and the rename stays contained. Before finishing I'll still search the class for any other use of the old name I might have missed, since a leftover reference would simply fail to compile.

Nothing about runtime behaviour changes. The same view is found, the same adapter with the placeholder at position 0 is attached, and the same listener runs. A test, if added, should confirm three things: the spinner is populated after loadCarType returns vehicles, the first entry is the placeholder, and selecting a real entry updates carTypeSelected as before. A successful build is the main check here.